The booklist tabs lack coverage for filtering by tag. When a user on the options page picks a tag filter from the toolbar menu, only the books carrying that tag should remain listed. A test should confirm this so the behaviour cannot quietly regress.

The existing tests open the home screen through HomeTestSupport.openHome and compare the visible titles using the titles helper, but none of them exercises a tag filter. In this test I log in as alice, switch the bottom navigation to navOptions and wait until the page lists four titles. Then I fire the filter menu item R.ViewIds.menuFilter5 on the toolbar menu through performIdentifierAction, the way a user's tap would arrive, and wait for the list to shrink to two. I do not drive the filter logic directly, so the test covers the full path from the menu to the list.

Both waits go through until, because the list loads asynchronously, and checking the count first avoids a race. The test should pin down both the exact titles and their order: "The Lantern Keeper" and then "Atlas of Small Islands". That catches a filter that keeps the wrong books as well as one that reorders them. Whether menuFilter5 really maps to the tag on those two books in the seed data still needs a look. No production code needs to change for this.